In the chat list, image messages sometimes show the wrong picture or a failure icon that belongs to another message. When a row is recycled while its image is still loading, the late result from the earlier load lands on the reused row. Each row should only show the result for the image it currently displays, and load statistics should still be reported as they are today.

In onResourceReady the Glide target always puts the bitmap into imageHolder.imageView and switches to it with showFirstOnly, as long as the bitmap is non-null and not recycled. onLoadFailed always sets the failView drawable and shows it. The holder is reused across list positions, so a callback from an older request can fire after the view has been bound to a different message. That stale callback then overwrites the newer row's state. The imageView already carries a tag under R.id.dsd, which probably holds the URL the row is currently bound to. I still need to confirm that the bind code sets this tag to the same string as fLoadUrl before starting the load. If it does, the simplest guard is to compare fLoadUrl with that tag using TextUtils.equals and touch the views only on a match. That is lighter than cancelling requests or reworking the targets.

The ChatStatHelper.reportImageLoad calls stay outside the guard, so every load that reported before still reports success or failure even when its result is dropped. The null or recycled bitmap case still leaves the views as they are and sends no report. A test should bind a holder to URL A, rebind it to URL B, then deliver A's success or failure and check that the views do not change while the report still fires.